The birthday and note cards get their icons from opaque accessors like `i0.a_2.b()` and `zy1.d()`, one of them in a Google ads internal package. Their banner card imports also point at `banner.*` rather than the app's UI package. These cards should use standard Material icons (a cake for birthdays, notes for notes) and the app's own card builders, so the icons are readable and easy to maintain.

Right now `BirthdayCard` passes `icon = i0.a_2.b()` and `NoteCard` passes `icon = zy1.d()`, which comes from `com.google.android.gms.internal.ads`. Nothing about either call says what it draws. I'm replacing them with `Icons.Filled.Cake` and `Icons.AutoMirrored.Filled.Notes`. The auto-mirrored notes icon flips in right-to-left layouts, which the plain filled variant would not. I'm using the Material constants directly rather than a shared helper like `birthdayIcon()`, because the birthday section header elsewhere also references `Icons.Filled.Cake` directly and I want the two to stay consistent. After this change the `zy1` import is unused, so it goes. The `ji0` import is a separate question and I still need to check whether anything uses it.

The card calls now import `cardWithImageUrl`, `cardWithPainter` and `infoCard` from `app.ui.banner` instead of `banner`. The list-card overloads there take `icon`, `iconColor`, `content`, `title`, `subtitle` and `footer`, which matches these call sites, but I need to confirm every argument here resolves to the new overloads and that overload resolution is not ambiguous. The project also needs the Material icons extended artifact for Cake and Notes. A screenshot or UI test should confirm that the birthday card shows a cake tinted with `birthday_color` and the note card shows the notes icon in the primary colour.